Sharing a web address into the app from another app's share sheet is meant to produce a link moment: the publish page opens, the linked page's title is fetched and shown, and the post carries that link. If the server refuses the post, the moment should stay on the device without a server id so it can be sent again. Only plain shared text has a test today, so this path could break without anyone noticing. I want a test that pins down the whole flow, from the share to what is posted and what is kept locally.

One thing the share activity test currently checks is this. A plain text share ("good morning") from a logged-in user lands in the publish fragment's content field. The class comment also covers shares that arrive before the app has started or without a user. Nothing exercises a shared web address. That path joins the share entry point to the link-moment behaviour from job 65: detecting the address, fetching the page title, building the moment with a link, and keeping it when the server says no. I am adding a test rather than changing production code, and I am extending the class comment so it describes the new case.

The page has to be reachable and controllable, so I point the shared address at the same MockWebServer that `ApiServer.get()` returns. One catch is that a bare host name without a domain is probably not treated as a web address by the share's detection. I therefore build the address from 127.0.0.1 and the server's port, with a `/park` path, and add a short comment saying why. The shared text is "look " followed by the address. That also checks that the address is found inside surrounding text and not only when it is the whole text.

I use a Dispatcher instead of queued responses. The splash, the login, the title fetch and the publish all hit the same server, and their order is not something I want the test to depend on. The dispatcher answers `/park` with a small HTML page whose title is "The park". It records the body of every `/moments/v3/publish` request. Everything else gets a JSON reply with result 0 and reason "refused", and that reply is what makes the publish fail. The recorded bodies go into a CopyOnWriteArrayList because the dispatcher runs on the server's thread while the test reads from its own.

For the flow, I log in, set up the splash, and then build the share activity with an ACTION_SEND intent of type text/plain. I wait until the publish fragment exists, then wait until its `tvLinkTitle` view shows "The park". Only after that do I trigger menu item 1 on the support toolbar, which is probably the send action, and idle the logged-in looper. Waiting for the title first matters. Otherwise the post could go out before the title is known, and the title assertion would fail for a timing reason rather than a real one.

The assertions cover what matters to the server and to the user. Exactly one publish request is made. Its `momentType` is "Moment.Text". Its `link` object has the page title. Its `description` ends with the shared address, and I pass the description as the failure message so a mismatch is easy to read. After the refusal, the last Moment in Realm has a link whose URL is the shared address and a null momentId. That shows the moment was kept locally to be sent again, not dropped or marked as sent.

This needs new imports for TextView, JSONObject, Moment, RealmHelper, ApiServer, CopyOnWriteArrayList and the mockwebserver classes. The test relies on helpers from other test classes: `MomentListSupportFragmentTest.await` and `MomentPublishSupportFragmentTest.find`. I should check that both are reachable from this package. I should also check that reading the last Realm Moment cannot pick up a moment left behind by another test, since the user name is unique to this test but the Realm instance may be shared.